The notice dialog on the home screen is still wired to the old popup-style API, which no longer matches what the notice dialog offers. The home screen should keep the same behavior on the new dialog: show the notice title and summary, mark the notice as shown on cancel, confirm or dismissal, and open the details on request.

In HomeFragment, the notice method builds a NoticeDialog and sets titleView and contentView. It wires closeView to NoticeCancelClickListener and cancelView to NoticeConfirmClickListener, both with MarkNoticeShownAction. It sets onDismissListener to DialogCancelListener, wires detailsView to NoticeViewDetailsClickListener with ShowNoticeAction, and calls showPopupWindow. The notice dialog is moving off the popup base, probably the same move that turns ChooseTimeDialog's showPopup into showDialog elsewhere. So these members no longer fit. I point the summary at descView, cancel at cancelButton, confirm at okButton and details at viewDetailsButton, and I show the dialog with showDialog.

The subtle part is the dismiss hook. The dialog now exposes onCancelListener instead of onDismissListener. I still need to confirm that it fires on back or outside-touch, so that markShown runs on every exit path, as the comment promises. A test should check that each button and a back-press mark the notice as shown exactly once.